Composables such as WalletComposables.ContextualContent take modifiers typed as a project-local Modifier2 rather than the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. The signatures should accept the standard androidx.compose.ui.Modifier so they interoperate with regular Compose code.

Today ContextualContent declares its first parameter as Modifier2, the same type used in the restart lambdas, badge code, weight helpers and transformer interfaces around it. Any caller that already has a standard Compose Modifier has no direct way to hand it to these entry points. The root cause is the parameter type itself, not anything in the body. I prefer to retype the parameter to androidx.compose.ui.Modifier and add that import over adding an adapter or overload next to Modifier2, since a second path would leave two modifier types in use across these signatures.

This is a cross-cutting rename, so every class that stores or passes the modifier has to move in step. That includes the restart lambdas that capture it, TextBadge, Transformer2, WeightModifier, and any code reading Modifier2.INSTANCE. Otherwise calls between them stop type-checking. The body of ContextualContent and its changed-bit handling stay as they are. A test should check that a plain Compose Modifier passes into ContextualContent and reaches ItemCard.render unchanged.